The first-video screen's binding exposes its barrage (danmu) area as a plain View. Any code that wants to drive the bullet-comment overlay has to cast it first, which is clumsy and only fails at runtime if the layout changes. The binding should hand out the barrage view as its real danmu view type, so callers can use it directly.

Today ActFirstVideoBinding declares barrageview as a View. The constructor parameter is a View, and bind() fetches it with findViewById into a View local. The layout element behind R.id.barrageview is probably the project's DanmuView from the tencentvideo package, but the binding erases that type. So the activity code probably casts the field, or works with it only through View methods. I will narrow the field, the constructor parameter and the local in bind() to com.syridex.zhaopin.tencentvideo.DanmuView, and import it.

The generic findViewById infers the target type, so no explicit cast is needed. The missingId null check stays as it is. The other approach would be to keep View and cast at each call site, but that spreads unchecked casts around and defeats the point of the binding. Changing the binding keeps it in line with the other generated bindings, which already type custom views precisely, for example PagerSlidingTabStrip.

What still needs a look: the layout XML must actually declare DanmuView with that id, or the view lookup fails at runtime with a ClassCastException. Callers that cast should drop the cast. A test should inflate the layout and assert that barrageview is a DanmuView.